In SkillsManager, the local variable holding the user-skills request is named as if it fetched user interests, but it calls newGetUserSkills. That misleads anyone reading or debugging the parallel request flow. Rename it so the name matches what the request actually fetches.

The method builds two requests and executes both without waiting: requestGetSurveyInfo, with surveyGetAggregateInfoCallback, and a second one built from leoApi.newGetUserSkills with userSkillsGetCallback. The second is stored in a local called requestGetUserInterests. The name looks carried over from an interests-based flow, and it suggests the wrong endpoint. The comment explains that completion depends on a counter, so a reader tracing which two requests feed that counter has to see exactly what each one fetches. A name that disagrees with its factory method and callback works against that.

I rename it to requestGetUserSkills, which matches newGetUserSkills and userSkillsGetCallback. The variable is local, so the only other use to update is the leoApi.execute call a few lines below. Nothing outside the method can refer to it, and behaviour does not change, so no new test is needed. Existing tests of the skills loading path should still pass.